The share screen's fields have names that carry no meaning: the SMS and e-mail forms are called `form` and `form1`, and their text fields are `textField1`, `textField2` and `textField3`. Anyone reading the share code or its tests has to look up which is the number, which is the message and which is the address. I want these named after what they hold, so the SMS form, the e-mail form and each field can be told apart at a glance, in both the share code and the tests. How the share menu, the SMS flow and the e-mail flow behave must stay exactly as it is now.

EmailCanvas holds the two share forms as `form` and `form1`. `ShowSMSScreen` builds `form` with a numeric `textField1` labelled "Number:" and an `textField2` labelled "Message Text:" that is filled with `TextMsg`. `ShowEmailScreen` builds `form1` with `textField3` labelled "To". The e-mail form also gets four StringItems called `item`, `item1`, `item3` and `item4`, and the skipped number makes that sequence confusing. None of these names say what the field is for, so code that reaches into the canvas reads as `share.textField1.setString("5551234")` and the reader has to remember that this is the phone number.

I'm going to rename by role. `form` becomes `smsForm`, `form1` becomes `emailForm`, and the three text fields become `numberField`, `messageField` and `emailField`. The StringItems become `subjectLabel`, `subjectText`, `bodyLabel` and `bodyText`. I'm keeping these as package-visible fields and not hiding them behind accessors. The tests already read them directly to drive the forms, and adding getters would grow the change without giving anyone clarity. The commands (`cmdOk`, `cmdBack`, `cmdEmailOk`) and the odd capitalised method names such as `PassText` and `ShowSMSScreen` stay as they are. They are either readable enough already or are called from elsewhere by those names.

The rename has to reach every reference. That includes `commandAction`, which probably compares the source Displayable against the forms and reads the number, message and address fields. I still need to go through it carefully so no old name is left, and so the empty-number check still reads the number field. The test files that use the fields must follow too: ShareTest (its SMS, e-mail and back-navigation tests, plus the shared `confirmSms` helper that fires `cmdOk` on the SMS form) and EmailLibraryTest. The same pass also renames a few neighbours for the same reason. In SMSScreen, the share handler's local `n` becomes a descriptive name, and the `ispaceChar`/`temp` pair in `getTextRows` becomes `nextChar`/`lineBreakMarker`. The singleton accessors on the MIDlet and library change along with these, so the tests' `EmailLibrary.EmailLibrary.MC` needs to move to the new accessor.

This is a pure rename, so the risk is a subtle swap rather than a visible breakage. For example, the number and message fields could end up exchanged in `sendit`'s call, or `emailField` could be checked where `numberField` belongs. The labels, constraints and the 20 and 99999 size requests should stay untouched, along with the comments about them. Because `cmdBack` is reassigned in both show methods, it must still be added to whichever form is current.

The existing tests already pin the behaviour, and they only need the new names. The SMS test checks that the message field starts with the tip text and ends with the "There is only one happiness in life…" line. It also checks that confirming prints "SMS to sms://5551234:" followed by that text. With no number, confirming gives "Please Enter a valid number", and Back returns to the share menu. The e-mail test sends a mail to an address containing "+", and sending without an address warns "Please Enter Email Address". If these pass unchanged apart from the identifiers, the rename kept the behaviour.